Serializing a SelectionList fails: the class declares itself Serializable, but its cached iteration state cannot be written out, so any attempt to persist or copy a selection throws. Selections should serialize cleanly, since callers rely on the declared Serializable contract.

SelectionList implements Serializable, but it holds an inner IteratorCache that does not. That cache keeps a live Iterator over the map's values plus the current ISelectedSceneNode, and an iterator over a HashMap's values is not serializable. Default serialization of the list then probably fails with NotSerializableException when it reaches the cache field. Because IteratorCache is a non-static inner class, it also carries an implicit reference to its enclosing SelectionList, which is fine since that class is already Serializable.

I'll make IteratorCache Serializable and mark iterator and currentNode transient. I prefer this to making the whole cache field transient, because a transient field would come back null after deserialization and every use would need a null check. The cache is meant to be discardable anyway. A restored cache has a null iterator, which is the same state reset() leaves it in, so the next lookup should rebuild it. index is still serialized. I still need to check that the lookup path does not trust a non-zero index when the iterator is null. A test should serialize a list with several nodes, deserialize it, and confirm getSelectedSceneNode returns every element.